The face error bitmask is read and written with bare numbers in several places. Some are decimal (16, 131072, 1048576) and some are hex (0x4000, 0x800), so the same bit looks different depending on where you look. To tell which condition `AliveDetector` maps to prompt code 41, or what the fake-face check tests, you have to convert between bases and search the quality-control code that sets the bits. I want every use of these bits to refer to one shared, named definition per bit, with no change in behaviour. That makes the writers and readers easy to match up, and keeps them from drifting apart.

Right now `AliveDetector` turns `mFaceErrorCode` into a prompt code through a chain of `hasCode` checks on decimal literals. The order is fixed and the first set bit wins. 524288 gives 46. Then a non-empty `positionTip` gives 42. After that come 131072 → 39, 16 → 41, 262144 → 38, 128 → 40, 16384 → 43, 65536 and 32 → 37, 1024 → 36, 2048 → 35 and 1048576 → 45. Further down, the fake-frame counter tests `mFaceErrorCode & 0x4000`. That is the same bit as the 16384 above, but nothing in the text shows it. The `FaceQualityControl` variants set these bits with a mix of decimal and hex. `FaceDetector.getErrorCode` reads them back in decimal. The cause of the problem is simply that no named definition is shared by the writers and the readers.

I'm putting named `int` constants on `MNFace`, next to `mFaceErrorCode`, and using them everywhere. Examples are `FACE_ERROR_CODE_LIVENESS_NO_LIVENESS`, `FACE_ERROR_CODE_BLUR_BLUR` and `FACE_ERROR_CODE_LOA_QUALITY`. An enum or `EnumSet` might seem tidier, but the field is a plain `int` that callers OR into and mask against. The code already relies on that through `hasCode` and `|=`, so plain int constants keep every call site working unchanged. Defining them in one class also beats local constants per file, because the same bits are shared by at least three classes. I still need to confirm that each constant's value on `MNFace` exactly matches the literal it replaces. For example, model error must be 0x80000, brightness-too-light 0x20000, brightness-too-dark 0x40000, and the quality bit 0x100000. A single wrong value would silently reroute a prompt. A few of the names, such as `FAILD` and `EULAR`, have unusual spelling. I'll keep them consistent rather than rename them in passing.

The prompt ordering has to stay exactly as it is. That includes the quirks: two bits share 37, and a position tip still outranks everything except the model-error bit. The comment's example of bits 16 and 128 together returning 41 must remain true. The fake-frame logic keeps its threshold of three per step. Both `FaceQualityControl` files and `FaceDetector.getErrorCode` need the same substitution, including the bits only set there: pose-model failure, missing euler angles and missing 96-point landmarks. Any other code that reads or writes `mFaceErrorCode` with literals probably needs a look too.

A test should pin down the mapping. Each single bit set on its own should produce the same prompt code as before in both `AliveDetector` and `FaceDetector`. A few multi-bit combinations should confirm that the priority order is unchanged. A check that each `MNFace` constant equals its former numeric value would catch any transcription slip directly.